The live-TV menu and the VOD screen each build their own list of distinct channel groups, in first-seen order, with the same copied loop. This duplication lets the two drift apart. Both screens should derive their group lists the same way from one shared definition.

Today MenuFragment clears its final `groups` list and walks `ChannelLoader.channels`, adding each `channel.group` not already present. VodFragment does the same over `VodLoader.vodChannels.values()` into `categories`. The result is distinct groups in first-appearance order, and it feeds an ArrayAdapter before `showGroup(0)` or `showCategory(0)`. I want that logic to live once on ChannelBean, as a static method taking an Iterable, because a List of channels and a map's values collection both fit that type. Each fragment then just assigns the returned list.

Returning a fresh list rather than filling the caller's list means `groups` and `categories` can no longer be final. The adapter is created right after the assignment, so it gets the new list. Any other code that holds the old list object probably still needs a check. The order and duplicate handling stay the same, including a null group. A test should pin down first-seen ordering, deduplication and an empty input.